The camera screen still gets its empty creation extras from a local EmptyCreationExtras helper in the extras package. It should use the lifecycle library's own empty extras instead, as the other screens are being switched to, so there is one empty-extras object shared everywhere.

When the owner is not a HasDefaultViewModelProviderFactory, CameraScreenKt currently passes EmptyCreationExtras.INSTANCE from the extras package to viewModelOfClass for CameraViewModel. ScreenRouter and BraveVanScreen are moving off their own EmptyCreationExtras copies, one of them in a different package, to the library's CreationExtras.Empty. If this file stays behind, the codebase is left with two sources for the same empty value, which means one more import to keep in sync. The fix is to import androidx.lifecycle.viewmodel.CreationExtras.Empty and use Empty.INSTANCE in the fallback branch. The instanceof check and the getDefaultViewModelCreationExtras path for capable owners stay as they are.

I also need to check whether anything still refers to extras.EmptyCreationExtras before that class can be removed. A test should create CameraViewModel from an owner that does not supply default extras and confirm it gets an empty CreationExtras. A second test should confirm that an owner with defaults still passes its own extras through.